Two gaps in the player. When restoring saved player settings fails partway, the error is silently swallowed and nobody can tell which value was malformed. Stopping playback also leaves any running sleep timer active, so it can still fire after the player has stopped. Both need fixing.

The settings-restore block in NautilusPlayer applies keys one at a time, including the sleep-at-position value. It then reloads requestedSpeed from PlayerPrefs and, if playing, calls applySpeed. All of this sits in a try whose catch (e: Throwable) is empty. Keys applied before an exception stay applied, which is acceptable, but the failure leaves no trace. I'll keep the catch, since a bad preference shouldn't crash the player, and log the exception through DiagnosticLog.logException with a distinct code. I'll also update the comment so it no longer says the catch is silent.

In doStop, stopPlaybackTimer runs but stopSleepTimer does not, so a sleep timer armed earlier survives the stop. I'll add stopSleepTimer next to it, before the audiobook branch. That way it runs on every stop path, including when the player is already stopped, which probably means stopSleepTimer must tolerate being called with no timer running; worth a look. The service teardown (session callback, executor shutdown) is being tidied alongside. A test should check that after doStop the sleep timer no longer fires, and that a malformed settings value produces a diagnostic log entry without throwing.